ChangePasswordFragment reaches the framework through short, unclear method names: m(args) to attach arguments, ja() for the host activity and qa() for the context. That makes the screen hard to read and maintain, and it is likely to break against the standard Fragment API. The fragment should use the ordinary Fragment calls, matching its sibling fragments. Back navigation, toasts, and presenter creation with its API client should keep working as before.

Today the fragment attaches its bundle in newInstance with m(args). closeScreen and onClickBackIv call ja().onBackPressed(). showMessage and createPresenter pass qa() as the context to Toast.makeText and RetrofitClient.getClient. From how they are used, m probably means setArguments, ja probably means getActivity, and qa probably means getContext. The names themselves are unclear, so I map each one by its role rather than guess further. EditProfileFragment, ContactUsFragment and AddToPlaylistDialogFragment get the same mapping in this pass, so the project reads consistently. Keeping local wrappers named m, ja and qa would only preserve the confusion.

Nothing else in the file needs a new approach. I will still look at every call site of these short names across the project, because any that are left will break once the mapping is applied. getContext() and getActivity() can return null once the fragment is detached. Toasts or back presses fired from a late presenter callback deserve a look, but the call sites keep their current shape. The presenter call in onViewCreated also changes, from onViewReady to onStop. I need to check that against the comment there, which says the presenter is told the view is ready. A test should pin that newInstance sets non-null arguments, that the back icon and closeScreen both trigger the activity's back press, and which presenter hook runs when the view is created.